The folder chooser used when importing or moving an audio file goes through `FolderPickerDialog`, a separate dialog with its own click-listener API (`setOnFolderClickListener`). We want these callers, in `AllAudioFileActivity` and `SelectFileFragment`, to use the project's general folder-list dialog instead. That way folder selection looks and behaves the same everywhere, and there is one dialog to maintain rather than two. The titles, the folder list from `DBFolderUtils.queryFolderByUserId()`, and the import/move behaviour after a folder is tapped must stay as they are today.

Right now `AllAudioFileActivity` keeps a lazily created `FolderPickerDialog` in `folderDialog`. Both `showFolderPickerForImport` and `showFolderPickerForMove` build it once, using `DBFolderUtils.queryFolderByUserId()` and the title "选择导入到的文件夹". On every call they replace the listener through `setOnFolderClickListener`, so a click acts on the current file. `SelectFileFragment` does the same thing with its own `folderPickerDialog` field. I want all of these to use `FolderListDialog`. It probably takes the same constructor arguments (activity, title, folder list), and its click hook is `setOnItemClickListener` with the same (view, pos) shape.

I'm swapping the type and keeping the surrounding logic, not rewriting the flow. The lazy creation and the rebind-on-every-call pattern already handle the stale-file problem that the comments describe. All that changes is the import, the field type, the constructor call and the listener method name. I'll leave the field names alone (`folderDialog`, `folderPickerDialog`) to keep the change small, even though "picker" now reads a little oddly.

One edge case stays as it is: the folder list is queried only when the dialog is first created, so folders added afterwards won't show up. The fragment's comment already says this. Other callers of `FolderPickerDialog` probably exist and need the same update, and I still need to check whether that class can then be deleted. A test should open the picker twice with different files and confirm that the import or move targets the most recent file and the tapped folder's id and name.